Each time the home news list reloads (a refresh broadcast or a full reload), a new list adapter is built and registers a broadcast receiver for network-change and update events. That receiver is never unregistered, so old adapters stay alive and keep reacting to broadcasts after they are replaced. The same adapter also opens database cursors for the menu and banner areas and never closes them. Replaced adapters should stop listening once they leave the list, and every cursor should be released after it is read, so memory and database handles do not pile up.

The adapter's constructor registers `receiver` on the context it is given, with filters for the networkchange and hadupdate actions. Nothing ever unregisters it. The calling controller creates a fresh `MainRecycleAdapter` on each load, probably with the application context. Every replaced adapter therefore stays reachable through the receiver and still answers broadcasts. The adapter's own comment already says this: it holds the adapter for as long as the registration lasts. The cleanest end point is `onDetachedFromRecyclerView`. RecyclerView calls it when `setAdapter` swaps in a new adapter, which matches the replace-on-reload pattern. I will unregister there and update the constructor comment. I still need to check that each adapter is attached once and not re-attached after detaching. A second detach would unregister a receiver that is already gone, and Android throws on that.

The cursor leaks sit in the same class. The liveMenu query only needs its row count, so I read `getCount()` into a local, close the cursor, and branch on the count. In the banner section, `contextCur` is handed to `initData3`, which reads from its first row. I can close it once that call returns, and close the outer `cursor` after its block. In the click path, the cursor is used only to derive `page_url` and `page_type`, so it can be closed before the dispatch on `page_type`. I need to confirm that no later code reads any of these cursors after the close.

Other parts belong to the same cleanup. The controllers in the home pages get their own unregister hook, called from the fragment's `onDestroyView`. The scroll listeners are cleared before a new one is added, and the other cursors in the controllers are closed. A test should broadcast a refresh and check that exactly one scroll listener remains. Ideally it should also check that a replaced adapter no longer responds to broadcasts.